The card form's views have been reworked (billing address, scan button, country button, expiry date field, title, make-default switch, add button), but the ValueMapper and MappingFunction case tables still resolve to the old CardFormView getters. Each case index needs to return the view it now stands for, so bindings keep working.

Right now ValueMapper's switch on an integer index returns CardFormView children for cases 19 to 22: the country dropdown, expiry icon, country field and expiry field. CardFormView now exposes a different set of views. I want index 19 to give getBillingAddressView, 20 getScanButton, 21 getCountryButton and 22 getExpiryDateField. The other cases around them, such as 18 on ExtendedHomeView and 23 on ActivationView, keep their current returns. Since these cases are reached by position, a stale getter either fails to compile or hands the wrong view to whatever consumes that index.

I am keeping the indices as they are and only swapping the getters. Renumbering would force every caller that relies on these positions to change too. MappingFunction follows the same scheme for cases 24 to 27 and gets the matching update: country image, title view, make-default switch and add button. Other index tables that touch CardFormView probably need a look as well. A test should resolve each of these indices on a CardFormView and check that it returns the expected view.